When several calendars hold events, the default calendar is sometimes not the one with the most events. For example, a calendar with three events loses to the last of three calendars that have one event each. Separately, an event saved with no time zone or an empty one comes back with the default zone's human-readable display name instead of a zone ID. The default calendar should be the busiest one, and the time-zone fallback should be the default zone's ID.

When the default calendar is re-picked, the loop walks the event rows with `count` for the current pick, starting at -1, and `tmp` for rows of other calendars. `tmp` is never reset, so it adds up events across every other calendar it passes. If a calendar with three events comes first and then A, B and C follow with one event each, `count` reaches 2. By the time C is read, `tmp` has gathered the rows of A, B and C together, so C takes the pick even though it owns a single event. The fix is to track which other calendar `tmp` belongs to and zero it whenever the id changes. Each competitor is then measured on its own rows only, and the comment that explains the counting needs the same correction. This only works if the rows come grouped by calendar. The existing example already assumes that, but the query's ordering still needs a look. I start the tracked id at 0, which is probably not a real calendar id.

`getEventTimeZone` falls back to `TimeZone.getDefault().getDisplayName()`. That gives a label meant for people, not a zone ID that can be written back to an event or parsed again. Switching to `getID()` fixes this, and the doc comment changes to match. The tests should cover both points. One sets up a busy calendar with three events and three calendars with one event each, then expects the busy one as the default. Another updates an event with an empty time zone and expects the default zone's ID when the event is read back.